When a typed line fails to parse or run in the interactive R console window, the error message runs straight into the next echoed prompt on the same line. The console output should put each error on its own line, so the transcript stays readable and later commands line up.

In the action handler of TestInteractive there are three catch blocks: ParseException, RExecException and a general Throwable. Each one calls addText with a prefix plus getMessage() and then prints the stack trace. Normal results and the echoed "@ " input appear to end with a newline, probably through addText's callers or the evaluator's printing. The error text does not end with one, so the next "@ ..." echo lands right after the error. The fix I take is to add "\n" to each of the three messages. I could instead make addText always add a newline, but that would probably double the newline on every normal output that already ends in one. Changing only the error paths is the smaller fix.

I also notice the ParseException branch prints e, not ee, to System.out. That still needs a look, but it is separate from this fix. A test should drive the window: type a few lines, including a stop("no good") call, then check the exact transcript. The error line should read EXECUTION ERROR: "no good" followed by a newline, and the next "@ " echo should start on a fresh line.